The start test for the "PP" route only checks that the app lands on the photo confirmation screen. It never checks that the screen actually shows the robot's recent photo details. A regression could leave the screen blank and the test would still pass. The test should assert on the displayed content.

Right now `photoConfirm` calls `startsOn("PP", PhotoConfirmActivity.class)` and closes the run straight away. It proves that the launcher routes to the right activity and nothing more. Calls like that elsewhere in `StartTest` are fine as smoke checks. This screen, though, exists to show the user the robot's most recent photo, so an empty or wrongly bound screen is the failure I care about. I'll keep the `Launcher.Run` open with try-with-resources so it still closes if an assertion throws.

While it is open, I look up the date `TextView` `tv_new_photo_date` on `run.screen`. I then check that its text appears among `Launcher.visibleTexts(run.screen)`. That ties the assertion to what the user sees rather than to a value I would have to hard-code. It also catches the view being hidden or not laid out. One edge case is that the date view's text could be empty. Whether the visible texts could contain an empty string, and so let this pass, depends on how `visibleTexts` collects texts, which still needs a look. The test needs imports for `TextView` and `R`, and its name should say what it now checks.